The Top 5 screen never gives up its live database subscription. Its value listener on the TOP5 data stays attached after the screen is closed, so updates keep rebuilding a list for an activity that is gone. A failed read also does nothing: the non-cancelable progress dialog stays up forever and the user is never told why. The screen should stop listening when it is destroyed, and a read error should close the loading dialog and show the error message.

Right now onCreate attaches an anonymous ValueEventListener to "PDM/TOP5" and never keeps a reference to it. Each onDataChange rebuilds unitTop5ArrayList, replaces the adapter and calls progressDialog.hide(). onCancelled is empty. Since nothing can ever remove the listener, it outlives the activity. It keeps the activity and its views reachable and keeps setting adapters on a dead RecyclerView. hide() only hides the dialog and leaves it attached to the window, so it can probably leak once the activity goes away. On an error, the dialog blocks the screen with no way out.

I'll keep the listener in a field. addValueEventListener returns it, so the assignment is free. In onDestroy I'll call removeEventListener on the same "PDM/TOP5" child. I choose onDestroy over onStop because the comments already describe the listener as staying attached for the life of the screen, and I'm making the same change in the Overview, Remaks and Category screens. I'll switch hide() to dismiss() so the dialog is actually released. onCancelled will dismiss the dialog and toast databaseError.getMessage() using the application context, which is safe whatever state the activity is in.

A test should confirm four things. After the activity is destroyed, a data change no longer reaches onDataChange. A cancelled read dismisses the dialog and shows the message. The first successful snapshot dismisses the dialog rather than hiding it. A later snapshot also calls dismiss(), on a dialog already dismissed, and that must not crash.